The Tuya device activities, BuyServerActivity and RecoverPwdActivity launch screens and read email fields through helpers reached as `com.amazonaws.auth.a_2`. That name is unclear and has nothing to do with AWS auth. Move these calls to the app's own utility class so callers are readable and no longer tied to that package. Behaviour must not change.

In TuyaDeviceShareActivity, `start` opens the screen with `com.amazonaws.auth.a_2.x(context, cls, "devId", devId)`. The share click handler reads the email with `a_2.l(et_email)`. Many sibling activities use the same `x` call in their `start` methods, and RecoverPwdActivity uses `l` for its email field. The helper names say nothing about what they do, and they live under an unrelated package. I am routing all of these through `com.landalia.utils.AppUtils` instead. `startActivityWithExtra` starts a class with one string extra. `getTrimmedText` returns an EditText's text trimmed.

I am keeping the same argument order and the "devId" key. The receiving screens read back `getIntent().getStringExtra("devId")`, so they must keep working unchanged. The email value should still be trimmed, because the `TextUtils.isEmpty` check in this file and the null/empty check in RecoverPwdActivity depend on it. I have not confirmed what `a_2.l` actually returns, so I will check that before matching it. Each touched file needs the AppUtils import. A test should check that the started intent targets the right class and carries "devId". It should also check that whitespace-only email input counts as empty.